The DTO models, SubjectDTO among them, mark their JSON keys with an annotation called c_2, imported from an unclear package e9. That name says nothing about its purpose. The models should use the standard Gson annotation, so the key mapping is readable and clearly tied to Gson serialization.

SubjectDTO is a @Keep, Serializable data class with five nullable fields: id, name, createdAt, updatedAt and deletedAt. Each field carries @c_2 with its snake_case key, for example "created_at". The name c_2 and its package e9 do not explain what they are. A reader has to guess that this is the Gson field-name annotation. I'm replacing the import with com.google.gson.annotations.SerializedName and renaming every usage. The key strings stay exactly the same, so the JSON mapping does not change.

The same swap is needed across the other DTOs, including BookVersionDTO, TestSpecificationDTO and AtomicMaterialDTO. Their header comments that mention c_2 should be updated too. I still need to check that Gson is on the module's classpath and that nothing else depends on e9.c_2. A useful test would round-trip a SubjectDTO through Gson and assert that "created_at", "updated_at" and "deleted_at" map to the right properties.